The view binding classes don't agree on how they find child views. Some go through a `ChildViewFinder` in a `views` package, others through one in `util` or `viewlookup`. The method is `findChildViewById` in some and `findChildView` in others. I'd like every binding, including the popup timer photo one, to use the standard AndroidX view binding lookup. That way they all behave the same, and we no longer depend on several project-local helpers.

`PopupTimerPhotoBinding.bind` looks up four ImageViews in order: `iv_camera_later`, `iv_camera_later_10`, `iv_camera_later_3` and `iv_camera_later_5`. It casts each result from `views.ChildViewFinder.findChildViewById`. The first null breaks out of the `missingId` block, and `id` then names the view that is missing. Sibling bindings import `ChildViewFinder` from three different packages, and some call `findChildView` without a cast. That spread is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it does the same job. I'll switch this file's import to that and swap in the call at each of the four sites. The casts, lookup order and break logic stay exactly as they are. I'm not merging the local helpers into one class, because that would only keep project code we don't need.

The other bindings need the same import and call swap. After that, I still have to check whether anything else uses the `ChildViewFinder` classes before I remove them. I also need to confirm the project depends on a viewbinding version that includes `ViewBindings`. A test should inflate the layout and check that all four fields are bound. It should also remove one of the ids and check that `bind` still reports that id as the missing view.